The network modes are passed around as bare numbers 0 to 4: 0 asks which mode is active, and 1 to 4 select performance, normal, stable and maximum stability. These numbers appear in the quick settings tile that cycles modes, the broadcast receiver, the boot services, the network screen and the shell helper. A reader has to remember what each number means, and nothing ties the callers to the helper's switch. The mode numbers should be defined once and named. Behaviour, saved preferences and the broadcast actions must work exactly as they do now.

The tile service has two handlers, and both decide what to do from an int mode. The click handler reads the current mode, then moves to the next one. From 1 it goes to 2, or to 3 if the click comes within 7 seconds of the last handled one. From 2 it goes to 1. Any other value goes to 2. Each step sets the icon and label, calls SU.netControl with outSh, and saves "net_profile". The second handler fills in the tile from msg.what, re-applies that mode, and treats 1 and 3 as active. Both start a thread that gets the mode by calling SU.netControl(inSh, 0).

So the numbers 0 to 4 are a protocol that lives only in comments and habit. SU.netControl decodes tcp_retries2 and returns the mode: 255 gives 4, 25 gives 3, 9 gives 1, and anything else gives 2. MainReceiver maps each broadcast action to a bare number. The boot services restore "net_profile" with a default of 1. NetFragment queries with 0. If one caller gets a number wrong, nothing catches it.

I'll add named int constants to Const: NET_MODE_GET_CURRENT, NET_MODE_PERF, NET_MODE_NORM, NET_MODE_STAB and NET_MODE_MAX_STAB, plus NET_MODE_DEFAULT for the restore at boot. Then I'll use them everywhere the numbers appear now. An enum would read better, but it doesn't fit here. The mode goes through Handler.obtainMessage as msg.what, is saved as an int preference, and is the return type of netControl. Every one of those places would need a conversion, and the values already saved on devices are plain ints. Named ints keep the wire and storage format unchanged. The constants must be static final with literal values, because they are used as switch case labels both here and in SU. Anything that isn't a compile-time constant won't build.

The values must stay exactly 0, 1, 2, 3 and 4. Saved "net_profile" values would be read wrongly otherwise, and the receiver's actions depend on the same mapping. NET_MODE_DEFAULT has to equal the 1 that the boot services use today, or the first boot after an update would apply a different profile. In the tile's click handler, only PERF and NORM have their own cases. Anything else, including the max-stability mode the fragment or receiver can set, goes through the default branch to NORM. Using names doesn't change that, and I'm leaving the cycling logic exactly as it is. The active-state expression keeps PERF and STAB as active. The 7-second window and the moment time is updated also stay as they are.

Across the project I'll change MainReceiver, both netControl overloads in SU (the case labels and the return values of the tcp_retries2 decoding), the two boot services, and NetFragment. In NetFragment the temporary curProfile variable can go, since the call result is put straight into the bundle. MainReceiver and NetFragment will need the Const import. The boot services and the tile service probably import it already for other constants, but I'll check that when I compile.

A test should check that each constant keeps its numeric value, so the persisted and broadcast formats can't drift. It should also check the tcp_retries2 mapping in the get-current path: 9, 25 and 255 map to PERF, STAB and MAX_STAB, and any other value, such as the 15 that the normal profile writes, maps to NORM. A tile-level test could drive the click handler. It would check that PERF goes to NORM after a slow click and to STAB after a quick one, that NORM goes to PERF, and that the saved preference matches the new mode each time.